In the user query mapping, the local that holds the cursor index for the "avatar_url" column is named as if it were an avatar path. The column, the temporary value and the mAvatarUrl field all say URL. The mismatch is misleading to anyone reading or extending the mapping, so the naming should be consistent.

The query method reads the cursor's column indices up front. For the avatar column it calls getColumnIndexOrThrow with "avatar_url", but it stores the result in _cursorIndexOfAvatarPath. Inside the loop, that index feeds the isNull check and getString into _tmpAvatarUrl, which is then assigned to _item.mAvatarUrl. Nothing is broken at runtime because the index is correct. The only problem is that the name suggests a file path, while every other part of the flow refers to a URL. That invites confusion, for example someone assuming a path column exists somewhere.

I'm renaming the local to _cursorIndexOfAvatarUrl so it matches the column string and the temporary, following the same _cursorIndexOf pattern used for cid, uid and nick_name. The variable is used only in this method: its declaration, the isNull check and the getString call. I'll update all three together. The column string and the field assignment stay as they are, so behaviour is unchanged. No new test is needed. Any existing query test that checks that a null avatar maps to null and a stored string round-trips should still pass as before.